Screens in this activity, and several others, still show interstitials through separate entry points: one for back presses, one for full-screen ads, one for plain interstitials. These do not share the frequency-capped behaviour. Some ad paths can also leave the user stuck: the back press never closes the screen, or a folder button never opens the next screen. Every navigation should respect the frequency cap and always continue.

Right now onBackPressed calls showBackPressAd and only calls finish() inside onFinished. The "all folders" and "image folder" buttons call showFullScreenAd and only start their activities inside onFinished. So if the ad layer never reports completion, nothing visible happens. In the ad class, showAdsOnExit is documented as not reading its callback and relying on pendingCallback. In both it and showAdsDefault, when maxInterstitialAd exists but is not ready, no ad shows and no callback runs. That is probably how a back press or button tap ends up doing nothing.

I'll point these call sites at the frequency-capped helpers. Taps use showAdWithFrequencyCap, and back presses use the second variant, which I'm renaming from showAdWithFrequencyCap_second to showAdWithFrequencyCapSecond. That keeps one capped path per kind of action instead of patching each legacy entry point. The same switch applies in the screen list, main, all-folder and third-start screens. Inside the ad class, showAdsOnExit and showAdsDefault should store the callback as pendingCallback and call runPendingCallback in the not-ready MAX branch. Because pendingCallback is a single shared field, a second call before the first completes overwrites it. Any remaining callers of the old methods still need a look.

A test should pin down several cases. With no MAX ad ready, back press must finish the activity and each button must open its screen. When the cap skips the ad, onFinished must still fire exactly once.